The mail verification flow ends too early. When someone taps the link in the registration mail, the app does not reliably reach the screen that verifies the address. After a successful verification the user only sees the outcome page, and nothing leads on to entering their member details, so sign-up stalls. The registration screens also set a title that never appears, because no toolbar is attached as the action bar. A verified address should lead on to the member information form. Failed or expired links should still end on the outcome page, and the registration screens should show their title.

Today `verify(id)` in MailRegistrationSuccessActivity calls `registrationRepository.verifyMail(id)`. On success it dismisses the HUD and calls `showComplete(SUCCESS, RegistrationTransactionToken(id, it.appTransactionKey))`. `showComplete` starts MailRegistrationCompleteActivity with the status and an optional token, then finishes immediately. So even when the token is handed over, nothing ever comes back to this screen. The user is left on the outcome page with no route into the member form. Separately, `onCreate` calls `setTitle(R.string.registration_title)` but never attaches `binding.content.toolbar` as the support action bar, so the title probably has nowhere to show.

The member form is opened through `WebViewActivity.IntentFactory.createIntent` with a `WebViewTarget.RegistrationTarget` built from the transaction token. I want the complete page to hand the token back and let this activity open the form. So `showComplete` splits on the token. With a token it uses `startActivityForResult(intent, requestCode)`; I still need to check what `requestCode` currently holds in this class. Without a token, the registered-already and expired paths keep the old behaviour: plain `startActivity` and `finish()`. In `onActivityResult` I read a `RegistrationTransactionToken` under "key". Only when the result is `RESULT_OK` do I start the WebView. I finish in every case, so backing out of the complete page also closes this screen. I still need to confirm that MailRegistrationCompleteActivity really returns its token under "key" with `RESULT_OK` when its "会員情報の登録へ" button is pressed.

The other option is to have MailRegistrationCompleteActivity launch the member form itself. I keep the decision here, because this screen owns the verification and already builds the token. I also route the token mapping and the success handling through `RegistrationCallback` instead of the inline lambda. Its two call sites, `RegistrationCallback(6, id)` and `RegistrationCallback(10, this)`, have unclear names. I need to check that the first really produces a `RegistrationTransactionToken` for the cast. I also need to check that the second dismisses the HUD and reaches `showComplete` with `SUCCESS`, as the removed lambda did. The error branch stays as it is: subcode 2 means registered, anything else means expired.

Several edge cases matter. A cancelled result, or one with no "key" extra or the wrong type, must fall through to `finish()` without opening the WebView. The deep-link side needs a change too. Links with `mode == "regist"` should start MainActivity followed by this activity, with the link's data attached, so finishing lands on the main screen rather than closing the app. RegistrationActivity gets the same toolbar fix.

Tests should pin down several behaviours. A successful verify opens the complete page for a result, while failures start it plainly and finish. `RESULT_OK` with a token opens the registration WebView and finishes. Any other result just finishes. A `regist` deep link builds a back stack of main then this screen, carrying the link's data.